The SDK config keeps values under names that don't match their contents. The Baidu OCR API key and secret key sit behind host and path accessors, and the base URL sits behind the app-id accessor. Readers are misled and edits risk wiring the wrong value, so each setting should be stored and read under a name that says what it is.

Right now the ID-card OCR setup takes its Baidu key pair from `config.getHost()` and `config.getPath()`. That only works because `initTinySdk` passes the `bdOcrApiKey` and `bdOcrSecretKey` arguments through `withEndpoint` into the `host` and `path` fields. The same shuffling runs through the whole config: the base URL goes through `withAppId`, the `appId` argument goes through `withChannel`, and so on. I'm reworking `TinyConfig` so its fields are named for what they hold, with `ocrApiKey` and `ocrSecretKey` among them. Each caller then reads the matching getter. Keeping the old names and just adding comments would leave the trap in place, and the existing bridge comment already had to warn about it.

The helper's behaviour should stay the same. If either key is empty, it logs and requests no token, so `hasAccessToken` stays false. The log text keeps the `bdOcr*` argument names because those are what integrators pass. `getHost` and `getPath` go away, so any remaining callers probably need a look, and `getAppId` and `getChannel` users need checking too. A test should initialise through the bridge with distinct OCR argument values and confirm the helper sees exactly those values. It should also confirm that a blank value on either key skips the token request.